In the subtitle screen, the local variables that hold the video's native dimensions from the metadata retriever are named `widths` and `heights`. These plural names read like collections and hide that they are the source pixel size. The onPrepared scaling that sets `wei` and `hei` should read clearly as source size divided by on-screen size, with behaviour left unchanged.

Right now the player setup reads the video width and height from FFmpegMediaMetadataRetriever through Integer.valueOf and stores them in `widths` and `heights`. Inside the OnPreparedListener, after the display layout params are computed, those values are divided by `videoParams.width` and `videoParams.height` to get `wei` and `hei`. The comment there explains that these ratios map on-screen pixels back to video pixels for VTBStringUtils.small when the overlay is saved. The names `widths` and `heights` give no hint of that, and a reader could take them for arrays. I'm renaming them to `sourceWidth` and `sourceHeight`, because "source" is the word that sets them apart from the view dimensions they are divided by. The same kind of cleanup is going into other activities, for example the listener parameters in ScaleActivity, DoodleActivity and CameraActivity, so this keeps the naming consistent.

This is a rename only. The division, the float conversion and the existing comment about a missing width or height making Integer.valueOf throw all stay as they are. That failure path is still there, and I'm not touching it here. The variables are local to the method and captured by the anonymous listener. They are effectively final, so renaming them doesn't change capture. Both places that use them have to change together, and a compile is the main check. A quick manual check that overlay export still lines up is enough, since the arithmetic is identical.